Every activity that makes network requests keeps its own copy of the same "dispose pending requests on destroy" bookkeeping, and a new screen can easily forget it. All activities should get this automatically, so late replies never reach a destroyed screen.

Right now MainActivity and several sibling activities each declare a private CompositeDisposable, add their request Disposables to it, and dispose it in onDestroy. MainActivity does this after unregistering homepageReceiver and before restoring mDefaultHandler. The code is identical everywhere, and the base class comment says it deliberately declares nothing. I'll give BaseFragmentActivity a protected mDisposables and have its onDestroy dispose it before calling up. Every subclass then drops its own field, import and dispose call. A leftover private field of the same name would shadow the base one, and the base would dispose an empty set. So any further subclasses need checking, including anything under WebViewActivity, which probably extends the base.

In MainActivity, disposal now happens inside super.onDestroy(), before the EventBus and receiver are unregistered. That order should be harmless. A test should pin that mDisposables is disposed after onDestroy and that the old handler is still restored.